In the reimbursement search screen, pressing Reset always clears the registrant field. That includes users who are not allowed to see everyone's records and whose registrant is locked to themselves. For those users, Reset should keep the registrant set to the current user. Users who may see everyone's records should still get a cleared registrant.

The reset click handler sets the status text back to "全部", sets SelectStatus to 0, and clears both dates. It then always sets CreateUser to 0, empties tvCreateMan and hides ivDelCreateMan. The comment there even notes that this happens when isCanshowAll is false. That flag probably means the user cannot pick another registrant, so the field was pre-filled with the current user. Clearing it leaves a user who cannot browse all records with an empty registrant filter and no way to pick themselves again.

The fix is to wrap only the three registrant statements in a check on isCanshowAll and update the comment to match. The status and date resets stay unconditional. Re-filling the current user after clearing would also work, but skipping the clear is simpler and keeps the locked values as they are. A test should check both cases: after Reset with isCanshowAll false, CreateUser and the displayed name are unchanged; with it true, both are cleared and the delete icon is hidden.